When the tutorial rules page fails to load in the WebView, the retry button and error state flash briefly and are then replaced by the content layout, which shows a broken or blank page. The error state should stay visible after a failed load so users can retry.

The WebViewClient in TutorialRules handles two callbacks. In onReceivedError it shows retry, hides progressBar, clears loading and logs a "103" track. In onPageFinished it makes the rl layout visible, hides retry and hides progressBar. WebView still calls onPageFinished after an error, so the finished handler runs after the error handler and undoes the error UI. The user ends up with the empty content view and no retry button.

I'll keep a failed field on the anonymous client, set it in onReceivedError, and return early from onPageFinished when it is set. Putting the flag on the client, not the fragment, keeps it tied to this one load. One open point is whether retry builds a new client. If retry only calls reload on the same webView, failed stays true and a good second load stays hidden, so I need to check that path. A test should simulate an error followed by onPageFinished and assert that retry stays visible and rl stays hidden.